The trial edition lets players start as many games as they like from the start screen. It should instead allow only a fixed number of game starts. Once that is used up, pressing fire should lead to an end-of-trial state rather than a new game.

Right now, in the key handling for gamestate 1, FIRE calls reset() and sets gamestate to 2 every time. This is the single point where a new game begins, so it is the natural place for the limit. Counting anywhere else, such as on game over, would miss games the player abandons. I will keep the count in a small helper object owned by Rollerscreen, because the count has to outlive one session. The limit will be a constant in Rollerscreen. Each start is counted only when it is allowed. When the limit is reached, gamestate goes to -10 instead of 2.

The MIDlet's destroyApp also needs to call the helper's exit before notifyDestroyed, so the count is finalised on shutdown. I still need to check that paint and the key handlers deal with state -10 sensibly. A test should confirm that exactly the allowed number of starts work, that the next FIRE lands in -10, and that the count survives a restart.